BaseFragment lives in a package under dashboard named just "b", a name that says nothing about what the package holds and makes imports hard to read. It should sit in a package with a meaningful name, and every fragment that extends it should keep compiling.

Right now this file and many other fragments import BaseFragment from the dashboard.b package. They include the placeholder pager page, the following, tag, chat, comment and favourites screens, DiscoverSoundListFragment, FavouriteSoundFragment, and a large screen that also imports MainMenuFragment. The single-letter package name is unclear and gives no hint that it holds the shared fragment base. I am renaming the package to dashboard.base. I am not keeping an alias or a forwarding class in the old package, because that would leave two names for the same thing.

The BaseFragment source itself has to move to the new directory, and its package declaration must change to match. In every file that uses it, only the import changes. I still need to check for other references to the old package that an import search would miss, such as fully qualified names, reflection, ProGuard keep rules, or XML that names the class. The check is that the project compiles with nothing left under dashboard.b.